The wheel picker's scrolling code is hard to follow because WheelView exposes its scroll state and actions through unclear one-letter or cryptic names such as b(), N(), k(), o(), f(), g(), h(), w(), t(), P(), and nested types b and c_2. The fling and item-scroll tasks, the gesture listener and the handler all read like puzzles, and even the comments have to cite these names. I want WheelView's members and nested types to have descriptive names, with every caller updated, so the code can be read and maintained. Scrolling must behave exactly as it does now. Code that sets PickerConfig.dividerType will then use WheelView.DividerType.

FlingTask runs on a timer. When the absolute velocity is 20 or less, it calls b(), which cancels the running future, and sends message 2000 to the handler. Otherwise it truncates velocity/100 into a step, which is 0 when the magnitude is under 100, and subtracts that step from k(), the total scroll offset, through N(). When o() is false, meaning the wheel does not loop, it builds a top bound of -f()·g() and a bottom bound of (h() − 1 − f())·g(). Here f() is the initial position, g() the item height and h() the item count. Near an edge it moves the bound to the pre-step offset. At or past a bound it clamps the offset and sets velocity to ±40. The logic is fine. The problem is only that nobody can tell from the names what any of it means.

I will give WheelView's members names that say what they do: cancelFuture, setTotalScrollY/getTotalScrollY, isLoop, getItemHeight, getInitPosition, getItemsCount, scrollBy, onItemSelected and smoothScroll. The nested types become ACTION and DividerType. I considered adding descriptive wrappers beside the old methods, but that leaves two names for the same thing and the cryptic ones would keep being used. A straight rename is cleaner. The FlingTask comment that mentions o(), f() and h() has to change with the names, or it will point at members that no longer exist.

Every caller has to move together. That means FlingTask, ItemScrollTask with its bound check and step rollback, WheelFlingListener.onFling, WheelHandler's 3000 and 2000 cases, and PickerConfig's dividerType default of FILL. There are probably more users in the project, such as the options and time picker wiring. I still need to search for those and for any reflection or layout references to the nested type names.

Because this is meant to change no behaviour, a test should pin down what happens today. With an item height of 50, getInitPosition() of 2 and getItemsCount() of 10, the bounds should be -100 and 350. A velocity with magnitude of 20 or less should cancel the future and send 2000. A fling that hits the top bound should clamp the offset and set velocity to 40. In loop mode no clamping should happen at all.